The app-info provider's accessors for version, version code and channel have been given clearer names. The old getVersion, getFcode and getChannel are ambiguous about what they return: fcode in particular says nothing about being the version code. CodeLogBuilder, and the other log builders that fill the same app-info fields, still call the old accessors. They need to move to the renamed provider API so the logging code compiles and keeps reporting the same version, fcode and channel values. The log field keys and the null/empty handling for each field must not change, so downstream log consumers see no difference.

Right now CodeLogBuilder fills the app-info section of its log entity by calling the provider's getVersion, getFcode and getChannel. It puts their results under AppInfo.APPINFO_VERSION, APPINFO_FCODE and APPINFO_CHANNEL. Version uses STRING_EMPTY_THROW_LOG, fcode uses NUMBER_NULL_THROW_LOG, and channel uses STRING_EMPTY_THROW_FIELD with an empty-string fallback. The provider interface is being renamed to getVersionName, getVersionCodeText and getChannelId, so these call sites are what has to follow. The same three calls appear in VideoLogUtil, YMTLargeImgCodeLogUtil, BaseWeexPageLog, YMTForegroundLogUtil and YMTInteractionLogUtil, and they all move together. A grep for any remaining callers of the old names is still worth doing.

I could keep the old names alive as deprecated delegates on the provider and leave the callers alone. But that keeps the ambiguous fcode name in circulation, and these builders are the main consumers anyway. Renaming the calls in place is simpler and leaves a single vocabulary. I am only swapping method names here. I keep the field keys, the LogNullEmptyStrategy for each field and the fallback values exactly as they are, so the semantics stay intact. That includes the builders that use STRING_EMPTY_DEFAULT for channel.

The edge case to watch is the return type of getVersionCodeText. The name suggests text, but fcode is still logged under NUMBER_NULL_THROW_LOG. I need to check that putAppInfo handles a string under a number strategy the same way it handled the old getFcode result, or the field could change type in the output. The same goes for whether the new accessors can return null or empty where the old ones could not. A test should build a log entity with a stubbed provider and check three things: the three fields carry the expected values, an empty version still drops the whole log, and an empty channel only drops that field.